When the album detail screen opens without a current album, for example after the process is recreated and the album reference is gone, it should still load. The loading dialog should close rather than the screen failing. A regression test should cover this case.

AlbumDetailActivity.getData shows a loading dialog and builds the item list in the background from CollectionSpUtils.getAlbumList(), matching stored albums against the static myBean. When myBean is null, for instance because the process was killed and restarted, the background step probably dereferences it and never reaches the callback that dismisses the dialog. I will guard the loop on myBean != null so that the background work returns an empty list. I prefer this to inventing a fallback album. An empty result already has a defined path: the adapter keeps its items and the banner is not rebuilt. The reset of oldPosition to 0 also has to move inside the non-empty branch. Otherwise an empty reload would desync it from the selection the adapter keeps.

The test builds an album, goes back, nulls AlbumDetailActivity.myBean, and starts the activity again. It then waits until ShadowDialog.getLatestDialog() is no longer showing, which shows that the load callback ran and dismissed the dialog instead of leaving it stuck.